Tapping share on the run screen and then leaving the screen right away, before the runner's profile has been read, can crash the app. The share dialog tries to appear on a screen that is gone. A failed profile lookup can also end the app. In both cases the app should quietly show no share dialog and keep running, as it already does when no user info is found.

onRunPathLiveShare looks up the user info asynchronously and subscribes with only a success Action1. That callback is delivered on the main thread, and whenever the entity is non-null it builds a ShareItemEntity and calls RunShareFragmentDialog.newInstance(shareItem).show(getChildFragmentManager(), "show_share"). If the runner has paused and stopped the activity in the meantime, the fragment's state is saved or it is detached. Showing the dialog then throws and kills the app. A subscription with no error handler also means any failure in the lookup goes to the thread's uncaught handler.

I'll extend the existing null check to also require isAdded() and !isStateSaved(), so a late result is dropped rather than shown. I'm not switching to commitAllowingStateLoss: a dialog that pops up after leaving is unwanted anyway. I'll also add an error Action1 that just logs the failure and shows nothing, matching the missing-user case. A test should sign in, click run_share, pause and stop the activity, let the lookup finish, and assert that no uncaught exception occurs and that no "show_share" fragment is in the data fragment's child manager.